Across the app's control and fragment classes there are many casts whose target type the value already has. Examples are `mActivity as AppCompatActivity`, `mActivity as BaseActivity`, `mFragment as LifecycleOwner` and `mFragment.mActivity as Context`. They add noise, trigger "no cast needed" warnings and keep imports alive only for the cast. The aim is to drop these no-op casts and their now-unused imports without changing behaviour, so the code reads plainly and builds with fewer warnings.

In `MainHopeElfControl`, `mActivity` is declared as `MainActivity`. Yet `addElfView` passes it to `TimeLineFloatView` as `mActivity as AppCompatActivity`, and the `jumpElf` and `getWalkElf` calls cast it to `BaseActivity`. Since the code compiles today with these being upcasts, `MainActivity` is probably a `BaseActivity`, which is probably an `AppCompatActivity`. An upcast always succeeds and changes nothing at runtime. The only thing the `AppCompatActivity` import does here is serve that cast. The same pattern shows up elsewhere. `GuidePlayCtrl` gets `mActivity as AppCompatActivity` in the train-camp controllers and in `CampDiscussionFragment`. `ViewModelProvider` gets `mActivity as ViewModelStoreOwner`, `Glide.with` gets `mActivity as FragmentActivity`, and `observe` gets `mFragment as LifecycleOwner`. There are also casts of `getItem(position)` and `viewModel.list[0]` to the element type they already return.

I remove each cast rather than changing the parameter types of the receiving APIs. The declared types are already precise, and the callees are library or shared signatures that should stay as they are. I only touch casts the compiler already marks as redundant. Any cast that narrows a type stays, because taking one out would either fail to compile or change which overload is picked. Overloads are the one thing I check: `Glide.with` has several, but `mActivity` has the same static type either way, so resolution does not change. Once the casts are gone, the imports they alone used (`AppCompatActivity`, `Context`, `LifecycleOwner`, `ViewModelStoreOwner`, `FragmentActivity`, `Activity`, `LifeAvatar`) also go.

No behaviour changes, so no new test is needed. What has to hold is that the project still builds cleanly and that the redundant-cast warnings for these sites are gone. The elf float, the guide players and the home observers need a quick smoke run.